Resolving a themed color resource in Compose, for example in ImisColors, currently means wrapping the current composer in a project-specific scope wrapper first. Callers should be able to hand Compose's own composer straight to the color helper. Then design-system code and tests stop depending on that wrapper.

Today `ImisColors.resource` builds a `ComposeScopeImpl` around `currentComposer` and passes it to `UiUtils.resolveColor`. That helper casts the scope back to `ComposeScopeImpl` to read LocalContext and LocalResources, and the result goes through `ColorConversions.fromArgb`. The wrapper adds nothing. It is one more runtime type that every caller has to import. I'm changing `resolveColor` to take a Compose `Composer` and read both locals with `consume`, and to build the color with `ColorKt.Color`. With that, `resource` just passes `currentComposer` and the `runtime.ComposeScopeImpl` import goes away. The getter signatures on `ImisColors` stay as they are.

Anything else that constructs `ComposeScopeImpl` only to call `resolveColor` has to be updated too, and the same cleanup probably fits `getCloseIcon`, which can return an `ImageVector` directly. The Robolectric test should call `resolveColor(currentComposer, R.color.brand)` inside `setContent`. It should assert that the value equals `Color(0xFF1565C0)`, so the ARGB-to-Color conversion is pinned.